ConcatUtils exposes many same-signature aliases that all forward to one helper, such as concatTail, appendTail and appendWithBoolean. Callers pick among them at random, which hides that they do the same thing. Callers should all use one canonical name per behaviour, and the redundant aliases should go away.

Today ReadOnlyLabelAndText.toString ends by calling ConcatUtils.concatTail. That method only forwards its arguments unchanged to finishWithFlag, which writes the flag, then the label and value, then the closing text. The same is true of appendTail and appendWithBoolean, which other toString methods use. The string-concat aliases work the same way: concatFields, concatParts, k and the rest all just call concat. So do checkNotNull and its siblings, which call requireAll. I am pointing every caller at the target method and deleting the aliases, rather than keeping one alias as the "real" name. The targets have clear names, and some already carry doc comments.

The switch has to keep the argument order exactly: builder, label, value, flag, closing text. A swap would still compile only if the types lined up, so it is worth checking each call. Every use of a deleted alias across the project needs converting, or the build breaks. I still need to search for the others, such as invokeContent and appendWithSuffix. A test should pin the toString output of ReadOnlyLabelAndText and show it is the same before and after. The flag should appear right after "isBeingDragged=", followed by ", dragHandleDescription=", the value and ")".